Several activities cast the result of findViewById to View, even though it already returns a View. These casts add nothing, clutter the code and get flagged by lint and IDE inspections as redundant. I'd like them cleaned up across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In StudyActivity, dividerView is assigned from findViewById(R.id.divider) with a cast to View. refreshModeDisplay wraps findViewById for filterButton and scoreText in a View cast before calling setVisibility, and it does the same to timerView. findViewById already returns a View, and setVisibility is declared on View, so each of these casts is a no-op. timerView is probably declared as a View or a subclass, so calling setVisibility on it directly compiles the same way. I'll check its declaration to be sure. The casts to WebView, such as questionWebView and premiseView, are real narrowing casts and stay as they are.

I'm only dropping casts, not introducing generic helpers or changing how views are looked up, so the edit stays mechanical. The same pattern shows up in TopicPickerActivity for buyMoreButton, so I'll clean that up too and search for other redundant View casts. No new test is needed. The project should still compile, and the visibility toggles in review mode should behave exactly as before.